Two problems with the mail manager. When an application creates gestores for more than one mail server, every gestor ends up using the properties and credentials of whichever server was set up first. Messages that carry both plain text and HTML arrive with both bodies shown one after another, and attachments are mixed in with them. Each gestor should use its own server's settings. Clients should show either the text or the HTML version of the message, with attachments kept apart from the body.

The constructor calls Session.getDefaultInstance. That returns a single session shared by the whole JVM, so the properties from getPropiedadesInitJavaMail and the authenticator from getAutenticador are only honoured on the first call. A second GestorCorreo built for a different ServidorCorreo silently reuses the first server's configuration. Switching to Session.getInstance gives each gestor its own session built from its own server. I don't see a reason to keep a shared session. Anything that relied on the default instance being shared still deserves a look, though.

On the message side, text, HTML and attachments all go in as siblings inside one "related" multipart. That is the wrong structure. "related" is for a root part plus the resources it references. Clients end up rendering text and HTML together. I'll make the outer container "mixed" and put the text and HTML, in that order, into an inner "alternative" multipart. The order matters because clients prefer the last alternative. The inner multipart is wrapped in a body part and added first, but only when its count is above zero. That covers messages with attachments only and avoids an empty alternative part. When only one of text or HTML exists, the alternative holds a single part, which is still valid. The attachment code that follows keeps adding to mp.

Tests should pin down three things: two gestores with different servers keep distinct session properties, the top-level content type is multipart/mixed with a multipart/alternative first part containing text before HTML, and no alternative part exists when the message has neither text nor HTML.